The drawer menu row type is called MenuItem2, and the drawer adapter still calls its list "goods" and its click listener GoodsClickListener. That naming is confusing and doesn't describe what these things are. The menu row type should have a plain, descriptive name, and every place that builds, caches, binds or handles taps on drawer rows should use it consistently.

MenuPresenter builds drawer rows through createItem. That method resolves the title and sub title from application resources and returns a MenuItem2 holding the texts, the icon id and the presenter class. The built list is cached in the items field. Nothing about this is wrong behaviourally. The "2" suffix just suggests a leftover duplicate, and the "goods" names in the adapter come from some other context. I'll rename the type to MenuItem, keeping its package and constructor shape. In the presenter that means the import, the items field type, the createItem return type and the constructor call. No logic changes, so cache semantics, resource lookup and the thrown exception on an unknown id all stay as they are.

A type rename has to reach every reference or the build breaks. That covers ItemListResponse, MenuLoader, DrawerAdapter with its clickSubject and bind code, the click listener (renamed to DrawerClickListener while I'm there), SelectionConsumer's cast and doc, and the ItemDrawerBinding setter. A quick search for MenuItem2 elsewhere, including layouts' data variable types, still needs a look. No new test is needed; existing tests should compile and pass unchanged.